The cached IPTV profile is still read and written through the old `IPTVDao`, while profile storage now belongs to a profile-specific DAO in the `iptv.dao` package. The local source should use that DAO so the offline fallback and the save-after-fetch go through the same place.

At present `ImplIPTVLocalSource` receives an `IPTVDao`. It calls `getIptvData()` to load the cached profile and `insertIptvData()` to store it. It fulfils `IPTVLocalSource`, whose contract is to return the cached profile when the server cannot be reached and to save it after each fetch. I want the dependency to be `ProfileIptvDao` from `iptv.dao`, calling `getProfile()` and `upsertProfile()`. The upsert name probably signals that repeated saves replace the single profile row. Whether they actually do depends on the DAO's conflict strategy, which I still need to check.

The behaviour around the read stays as it is. A null row becomes `Failure.LocalFailure` with "Empty data", so callers always get an `Either`. Whatever builds this class, probably a DI module, has to supply `ProfileIptvDao` now. A test should cover three cases: an empty DAO gives a Left `LocalFailure`, a stored profile gives a Right, and a second save does not fail or duplicate.